The quick-register dialog is hard to read because its local variables have cryptic, inconsistent names: file_name, file_pwd, temp, decorview, str_time, str_dir, bru_dir, bru_file, str_path. Sibling SDK classes have the same problem, with names such as spedit, payDialog2, str, jSONObject, intenta and stringamount. Reviewers cannot tell at a glance what each value holds. I want these classes to use clear camelCase names that say what each value is, so the account-restore, screenshot and payment code is easier to maintain. Runtime behaviour, stored keys and user-visible text must stay exactly as they are.

In the constructor, QuickRegisterDialog reads "loginName" and "password" from the "com_bz" SharedPreferences. If the name is empty, it falls back to LocalFileStore.loadFromFile("account") and splits that string on "-" with a limit of 2. If a name is still missing, it calls SystemUtils.oneKeyRegister. Otherwise it writes both values back to preferences and fills the two edit fields. onClick grabs the decor view's drawing cache and passes it to saveScreenshot, then cancels, sets SdkConfig.autoLoginPending and opens a LoginDialog. saveScreenshot builds a "BRU" plus currentTimeMillis plus ".JPEG" file under the external storage path's "/DCIM/Screenshots". It compresses the bitmap at quality 90, inserts the image into MediaStore, broadcasts a media-scan intent and shows a toast. All of that is fine. The only problem is that the local names hide what the values mean.

The fix is a pure rename. file_name and file_pwd become savedName and savedPwd, because they hold credentials from preferences or the account file, not file names. temp becomes split. decorview becomes decorView. In saveScreenshot, str_time is really a file name, so it becomes fileName. str_dir becomes dirPath, bru_dir becomes dir, str_path becomes path, and bru_file becomes file. I could also restructure the method, for example by pulling the account fallback into a helper or collapsing the repeated null-or-empty check. I'm not doing that here, because a rename-only change is easy to review and cannot shift behaviour.

Several things must not move. The string literals "com_bz", "loginName", "password" and "account" are persisted keys and stay untouched. The "BRU" prefix, ".JPEG" suffix, directory path, quality value and toast text also stay as they are. The split limit of 2 matters: a password containing "-" has to keep everything after the first dash, so I only rename the array. path and file keep their final modifiers. Short names like file, path and dir could shadow a field in QuickRegisterDialog or its Dialog parent, and Dialog has no such members. I still need to check this class for same-named fields, since a silent shadow would compile but read the wrong value.

The same cleanup applies elsewhere:
- UpdatePasswordDialog: spedit becomes editor, matching the name used in this dialog.
- PayRequestCallback: the constructor parameter payDialog2 becomes payDialog. That now shadows the field, so the assignment has to become this.payDialog = payDialog, or the field stays null. In ok(), str becomes response, jSONObject becomes json, and string becomes orderNo.
- PayWebViewClient: str becomes url and parseUri becomes intent.
- ToastFunction: str becomes command, intenta becomes intent, and stringamount becomes amount, including where it is passed to PayParams.

The remaining classes probably have similar names, and I'll sweep them with the same rules.

The main risk in a rename like this is a missed occurrence that still compiles because an outer name happens to match. The PayRequestCallback constructor is that case, so I'll read it carefully. For every other class, a successful build plus a search for the old identifiers should catch leftovers.

Tests should pin down behaviour, not names:
- With saved preferences, the dialog fills both fields from them.
- With empty preferences and an "account" value like "user-pa-ss", the name is "user" and the password is "pa-ss", and both are written back.
- With no account data, oneKeyRegister is called.
- saveScreenshot still writes a file named by the "BRU" plus timestamp pattern into the Screenshots directory.
- A PayRequestCallback built with a dialog keeps a non-null reference to it.